The address picker's spinner listeners read cities and districts out of the activity's lists and cast every element by hand to the nested `AddressD` city and district types. That makes the code noisy and means a wrong element type only shows up as a runtime ClassCastException. I want the compiler to know the element types, so these reads need no casts and mismatches are caught at build time.

Right now `AddressSelectedListener` fills the city spinner by walking `activity.cityList`. It casts each entry to `AddressD.DataEntity.ProvinceEntity.CityEntity` to call `getName()`, and casts `cityList.get(0)` again to reach `getDistrict()`. It then casts each `districtList` entry to the district entity for its name. The casts exist because the lists are probably declared raw or as plain objects on the activity. The sibling listeners (province, city, increase-province and increase-city) repeat the same pattern. I would rather fix this at the source than keep wrapping every access. The list fields, and probably whatever fills them (`AddressSave`'s maps), need element types declared as the city and district entities. With that in place the casts go, and so does the now-unused `AddressD` import in files that no longer name the type.

Behaviour should not change. The same names go into the same adapters in the same order, and the display lists `cityArray` and `districtArray` stay raw here. Whether a province with no cities makes `get(0)` fail is a separate question that I'm not addressing. All the listeners and the activity field declarations have to move together, or the build breaks. A test should check that selecting a province fills the city and county spinners with the expected names, and that selecting a city at a given position loads that city's districts.